Several local names in the API logging code describe the wrong thing, which makes the code harder to read and review. The JSON media type constant has a meaningless numeric suffix. The set of tags collected for sending is called a "map" even though it is a set. In the request wrapper, the vectors holding header values and header names are called "hashtable". The aim is for each name to say what it holds, with no change to behaviour, payloads or header handling, so future readers are not misled.

In ApisLog, the static MediaType for "application/json; charset=utf-8" is named JSON_2. The only place it is used in the lines I'm touching is post(), which builds the RequestBody from the UTF-8 bytes of the JSON string. The "2" says nothing, so I'll rename it to describe what it is, a JSON media type. It is public static, so other classes may reference it. I still need to check the project for outside uses and update any before the rename. In the send path, tagsMap is a HashSet filled with a copy of log.getTags() taken inside synchronized(logTags). It is put into sendDataMap under "tags" and later trimmed with removeIf against tagHadSend so only new tags go out. Calling it tagsToSend says both its type and its role.

In ApisLogRequestWrapper, getHeaders and getHeaderNames each build a Vector named hashtable. One holds the single override value and the other holds override names followed by the wrapped request's names. I'll rename them values and names. I'm renaming rather than restructuring so the existing semantics stay exactly as they are: an override hides the wrapped values, and a name present in both places is listed twice.

Behaviour must stay the same. A test can check that getHeaders returns exactly one value for an overridden name, that getHeaderNames lists override names first and keeps duplicates, and that only tags not already sent are included in the payload.